When a correction fails, the score-and-suggestion review screen does not reliably recover. It should reload the correction detail and then poll correcting status for the student shown on that screen, so teachers see up-to-date results instead of a stale or stuck view.

Today, ShowResultSuspendFunction only acts when hasError is true. It gets the view model through a viewModelOf helper, waits on awaitCorrection, and then polls status with correctIdOf(fragment). The id it passes is the correct id, but polling is keyed to the student. Awaiting a correction that has already errored probably never brings in fresh data. I plan to call reloadCorrectDetail so the detail is fetched again, and then poll with fragment.studentId. I am reading properties straight off the fragment rather than keeping the reflective-looking helpers. To allow that, the fragment's studentId, position, correctData and openEditor go from private to internal. I still need to confirm that the fragment exposes viewModel with reloadCorrectDetail, and whether pollCorrectingStatus accepts a nullable id, since studentId is String? when the homeworkInfo wrapper is missing.

The no-error path stays a no-op. If studentId is null, I have to decide whether to skip polling, the same way the fragment's other actions become silent no-ops. Other callers of viewModelOf and correctIdOf may need a look so they can be removed. A test should check three things: with hasError false, nothing is called; with hasError true, reload runs before the poll; and the poll receives the fragment's studentId.